The improvement suggestions are now identified by the home screen's section item keys, but the lookup table that drives the switch over improvement suggestions is still built from the older improvement-suggestion enum. Anything that switches on a suggestion by its home section key can therefore resolve to the wrong case or fall through to the default. I want the four improvement suggestions to map to cases 1 to 4 when looked up by their home section key. Every other key should fall through to no case, so the right suggestion shows up on the home screen.

Right now the static initializer sizes `$SwitchMap$app$ui$improvement$ImprovementSuggestion` by `ImprovementSuggestion.values().length`. It writes case numbers 1 to 4 at the ordinals of `IMPROVEMENT_SUGGESTION_1` through `_4` of that enum, and each write sits in its own try block that swallows `NoSuchFieldError`. The `Recommendation.Type` table in the same class is unrelated and stays as it is. The trouble is that the suggestions are now represented as constants of `ItemKey` in `app.home.sections`. A switch over an `ItemKey` value indexes this table with an `ItemKey` ordinal, and that ordinal means nothing against an array built from another enum's ordering. The array can also be too short, which would throw an `ArrayIndexOutOfBoundsException`, or the lookup can land on the wrong case number.

The fix is to build the same table from `ItemKey` instead. I size the array by `ItemKey.values().length` and fill in the ordinals of `ItemKey.IMPROVEMENT_SUGGESTION_1` through `_4` with 1 to 4, in the same order as before. I also swap the import and update the class doc and the inline comment. I am keeping the field name, odd as it is, because whatever reads this table refers to it by that name. Renaming it would mean touching every reader for no functional gain, and the name on its own doesn't change any lookup.

`ItemKey` probably holds many keys besides the four suggestions. Those stay 0 and hit the default branch, which is the intent. The per-entry `NoSuchFieldError` guards stay, so a missing constant still leaves that slot at 0 instead of failing class initialization. The case numbers must keep matching the order of the switch cases that read the table, so I don't reorder them.

Beyond this file, the switch sites that read the table still need a look. I need to confirm they now switch on an `ItemKey` and not on the old enum. I should also check whether `ImprovementSuggestion` still has users or can go. A test should check that the array length equals `ItemKey.values().length`. It should check that each of the four suggestion keys maps to 1, 2, 3 and 4 in turn, and that at least one non-suggestion `ItemKey` maps to 0.